Several Robolectric tests for the mini-app plugins each repeat the same start-up ritual. They fetch the application as BaseApplication, write a privacy-consent preference by hand, and then call initializeAfterPrivacyConsent. That is boilerplate copied into every test, and it ties each test to the preference file's name and key. Each test should start the app past consent with one shared call, and every copy should behave the same.

Today each plugin test, such as the API request, panel agent, log, request cache and thing-control tests, starts with four identical lines. They cast RuntimeEnvironment.getApplication() to BaseApplication, put accepted_version 1 into the "sytanix_privacy_consent" shared preferences, commit, and call initializeAfterPrivacyConsent(). That is why these files import Context, BaseApplication and RuntimeEnvironment, and only for this purpose. If the consent storage ever changes, every copy would need the same edit, and a copy that drifts would leave one test starting the app differently from the others.

I'll move the sequence into a shared test helper, startPastConsent, in the com.calverex.smart.plugin package, so every subpackage's tests can import it. It returns the application, so callers can keep passing `app` to TUNIContext or use it as before. A JUnit rule or a base class would also work, but a plain function keeps each test readable and needs no inheritance. The helper probably belongs in a shared test source file, which still needs writing, and I should check for other tests that use the same pattern. Once a test uses it, the three unused imports go. The existing tests should pass unchanged, which shows the helper does exactly what the inline code did.